SavePublishReporter does not compile against the current APIs of its event and adapter types. Setting the composition event's type and checking whether the adapter is publishing both fail. Reporting needs to build again, with the same values reaching the event and the same publishing-versus-OkHttp branch chosen.

The composition report creates an event through StatReporter.createEvent, sets code and timeCost as properties, then assigns voiceSync to event.type before sending. The publish-process report branches on adapter.isPublishing, read as a property, to pick the "ByQnu-" or "ByOkHttp-" flag prefix. Both spots assume Kotlin property syntax. Probably the event type and the adapter now expose these as plain methods, a setType setter and an isPublishing() function, so the property forms no longer resolve. Since code and timeCost keep their property syntax, only these two members seem to have changed.

I switch to method calls, setType(voiceSync) and isPublishing(), and leave everything else alone: the same value is recorded, and the branch logic, flag prefixes and log line stay as they are. I should still check other callers of type or isPublishing elsewhere in the project. A test should confirm that publishing yields "ByQnu-start" for point "start" and non-publishing yields "ByOkHttp-start", and that the event carries voiceSync as its type.